In the game task dialog, a task list reply that comes back after the user has switched tabs is shown under the new tab, and it is cached under that tab too. The cache ends up holding one tab's tasks under the other tab's key. Likewise, if the user claims a task and switches tabs before the claim reply arrives, the wrong tab's cached row is marked claimed, and a row in the currently shown list gets overwritten. Each tab should only ever show and cache its own tasks, and a claim should update only the tab it was made on.

Today the SUCCESS branch of the gameTaskList observer takes data?.taskList straight from the reply. It stores it in mVm.mTaskHashMap under whatever selectedTab is current when the reply lands, and hands it to gameTaskAdapter.setList. The reply carries nothing that says which tab it was for, so a slow reply for tab 1 that arrives after a switch to tab 2 is drawn and cached as tab 2. The claim path has the same flaw. The gameTaskResult observer marks mTaskHashMap[selectedTab]?.get(index) as status 2 and calls gameTaskAdapter.setData(index, taskItem!!). Both use the tab current when the result arrives, not the tab where the row was clicked.

The view model already knows the tab, because requestGameTaskList gets is_new. So I move the cache write there: on a non-empty list it stores the list under is_new.toInt() before posting success. The dialog then stops writing the cache. It reads mVm.mTaskHashMap[selectedTab] and passes that to the adapter. A late reply for the other tab fills that tab's cache but leaves the shown list as it was. I could instead tag the ApiResponse with its tab and drop mismatches in the observer, but that still needs the cache written somewhere with the right key, and the view model is the one place that has the key. The view model's doc comment needs updating, since toInt() now runs on the success path as well.

The cached-list branch in the refresh code posts a synthetic success built from the cache. That branch now redraws from the cache without writing it back, which is fine, and its comment should say so. For claims, I record taskTab from selectedTab at click time, next to taskItem and index. On the result I mark mTaskHashMap[taskTab] and only call setData when taskTab still matches the selected tab. The local taskItem?.status = 2 stays, since it is the same object the adapter held.

There is an edge case I don't fix. A late reply for the other tab still updates mTaskCount and redraws the dots, which is probably fine because those counts are global. The EMPTY branch still checks the selected tab's cache. An empty reply for a tab leaves any older cache for it untouched, which matches how the code behaves today. Callers elsewhere that relied on the dialog writing the cache still need a look.

Tests should pin down these cases. A reply for tab 1 that arrives while tab 2 is selected lands in mTaskHashMap[1], and the adapter keeps tab 2's list. A claim started on tab 1 that finishes on tab 2 marks only tab 1's cached row and does not touch the adapter. A normal claim on the same tab still updates the row in place.